Each tap on the bell or shankh menu item creates a new MediaPlayer that is never released. Each repeated interstitial request leaves the previous ad object alive. The native banner and interstitial are also never torn down when the screen closes. On top of that, a load callback shows whatever ad is in the field at that moment, not the ad that actually loaded. The screen should free its players and ads once they are finished with, and it should show the interstitial that loaded, so that repeated taps and leaving the screen do not pile up native resources.

Right now the bell and shankh cases call MediaPlayer.create(...).start() and drop the reference. Each player keeps its native decoder until the garbage collector happens to collect it, and nothing ever calls release. I keep a local reference to each player and set MediaPlayer::release as its completion listener. That way every player frees itself after one play, and I don't need a shared field. A shared field would cut off a sound still playing whenever the user taps again.

loadInterstitialAd assigns a fresh InterstitialAd to the field on every call and never destroys the old one. The onAdLoaded listener calls interstitialAd.show() on the field. If a second request has started before the first finishes loading, the first callback shows the newer, unloaded ad. I change the listener to show the Ad passed into the callback, cast to InterstitialAd, so the ad that loaded is the one shown. Before the field is replaced, I destroy the ad it holds when it is not null, which handles the first call.

I add an onDestroy that destroys nativeBannerAd and interstitialAd before calling super. I still need to check that interstitialAd is always assigned before the activity can be destroyed in this class. If it is only created on demand, it needs the same null guard I'm adding where that applies. The same pattern belongs in the sibling activities. A test should check three things: a completed player is released, a second request destroys the first ad, and onAdLoaded shows the instance it was handed.